The call sites of McTopAppBar pass their slots and click handlers under many different names: title/content/pf, leading/navigation/leftIcon, exitAction/onTrailingClick and others. Every screen should use one consistent set of parameter names matching the bar's start, title and end layout, so that screens read alike and compile against the component.

Separately, the printer settings screen reads its save-enabled flag through a method call, while every other flow is read as a property. That read should match the others.

In PrinterSettingContent the top bar is built with title, backOrCancel, navigation, exitAction and actionsContent. Other screens call the same McTopAppBar with leftIcon/onLeftClick, leading/onLeadingClick, or positional arguments. That drift probably means these calls no longer match the component's signature. The bar is laid out as start, title and end, so I'll name the slots to match: titleContent, startContent with onStartClick, and endContent with onEndClick. Here exitAction maps to onEndClick calling onExit(). The empty backOrCancel and navigation lambdas become an empty onStartClick and startContent, and actionsContent becomes an empty endContent. The bar should look and behave the same as before. I'm using named arguments rather than the positional form two screens use, because positional calls would silently break the next time the parameter order changes.

The same screen calls printerSettingsComponent.isSaveEnable() as a function. The comment says it is unlike the other flows. I'll read it as the isSaveEnable property instead, which assumes the component exposes it as a property. The comment noting the difference then no longer holds and should be dropped or updated. The other McTopAppBar call sites need the same renaming, and the project has to compile cleanly. A test should check that tapping the end action calls onExit.